After searching, the follow-tour list drops the search when the user pulls down to refresh or pulls up to load more, so unrelated tours come back mixed in. Also, a second search made before the list's view exists is not kept for the first load. A searched list should stay filtered through refresh and paging, and the latest search should win.

In FollowTourFragment, both onPullDownToRefresh and onPullUpToRefresh call HttpService.followTourList with null in the keywords slot. That means a refresh or page-load after search(keywords) lists by user and area only, even though the keywords field is already set. Passing the keywords field in both places fixes this. search() fires request 600 straight away and only null-checks progress. If it runs before the view is created, that request is sent early. Probably init() then sends its own first request from the arguments, which may still hold the older keywords, so the later search is lost. Rather than queue or guard the early request, I stop when mListView is null: I write the keywords into getArguments() (if there are any) and return, so init() sends the one first request with the latest keywords. Otherwise it behaves as today.

TravelFragment has the same search and refresh shape, and FootprintFragment and PurchasingFragment have the same search shape, so they get the same treatment. A test should search, then pull down and page the travel and follow-tour lists and check that only matching rows remain. It should also run two searches back to back before the goods list is built and check that the second keyword's result is what shows.